When track info is shown for an episode that has no fetched metadata, the screen goes through the old title-and-position helpers, not the reset that the metadata callback path now uses. The no-metadata path should leave the same state: no pending lookup, no lingering item, and a description that starts scrolled to the top.

Today Podcast3269$17.run removes dialog 3, then calls setWindowTitle and setTrackInfoPosition. It fills the track info fields with the item's title and description, leaves artist, album, year and shoutcast empty, and calls setTrackInfoText before showing dialog 2. The sibling listener, Podcast3269$16.onTrackInfo, is being moved onto TrackInfoTask.Listener. That path now clears podcast.trackInfoTask and podcast.trackInfoItem and sets trackInfoScrollY to 0 instead of calling those helpers. The runnable needs the same treatment, or the two ways into dialog 2 leave different state behind.

I'll clear trackInfoTask and trackInfoItem right after removing dialog 3, and reset trackInfoScrollY to 0 where setTrackInfoText used to be. I'll keep the field assignments, the showingTrackInfo flag and showDialog(2) as they are. I plan to follow $16 directly rather than keep the helpers. Whether setWindowTitle, setTrackInfoPosition and setTrackInfoText are still used anywhere probably needs a look. A test should check that after run the task and item references are null, the scroll offset is 0, the empty fields are empty strings, and dialog 2 is shown.